Sending CSFightRevive today throws an UnsupportedOperationException, because the revive rules (cost and place) are missing. A player who dies in a dungeon has no way back into the fight. They should be able to pay a configurable fee to revive on the spot at full HP. The dungeon's monsters should then attack them again.

The fight message handler's CSFightRevive receiver only throws. In its place I route the message to a unit-level method. That method checks that the human is dead and is on a stage, and that the map type is not the common world map. It confirms the player can pay, then takes the money under a revive log type. It sets hpCur to hpMax and sends SCFightRevive to the player. It also sends SCFightHpChg to the area so others see the HP change. The cost type and amount become ParamManager fields with defaults of 4 and 20, and ConfParam can override both. If the player cannot pay, they get sysMsg 26.

Monsters drop a dead target, and they only pick a new target on stage entry. So I pull the loop in MonsterManager's HUMAN_STAGE_ENTER_BEFORE listener out into a reusable setTarget and call it after the revive. The filters stay the same: skip monsters with no AI, dead monsters, monsters that already have a target, and allies. This reuses the existing rule instead of copying it.

The test enters instance 10101 and zeroes the human's HP. It waits until the monster with key 101 clears its target, then revives. It checks that both the revive reply and the HP-change reply show 1000 HP and that gold drops by 20. Finally, it reads skills until that monster casts one and checks that its target is the revived human.